When a resend push arrives for a fax that belongs to the signed-in user but has no local file attached, the push service crashes: the error-handling path assumes every caught exception carries a message. Many exceptions have a null message, and checking the text then throws again. The service should instead survive, keep running, and leave the stored fax record as it was (status and fax ID untouched), so one odd push cannot take the messaging service down.

In MyFirebaseMessagingService, the catch-all block that handles "something that wasn't caught above" reads the exception message and calls contains on it in three places. One checks for "Phaxio" after an AuthenticationException. One checks for "Phaxio API" in the else-if. One checks for "Rate" in the final else. If the exception's getMessage() returns null, the first and third calls throw NullPointerException on lastError. The else-if throws on ex.getMessage() directly. A fax with no file is a plausible source of such an exception, probably a missing-file or null-path error deeper in the resend flow. The NPE then escapes onMessageReceived and kills the service.

I will guard each contains call with a null check and leave the rest of the branching alone. A null message on anything but an AuthenticationException then falls through to the generic else branch. There lastError stays null, shouldRetry follows whatever that branch's else does, and retryCount is not bumped. I could normalize the message to an empty string up front, but that would change what lastError holds. Null guards are the smallest change and keep the existing messages and rewrites intact. Whether a null lastError is fine wherever it is shown later still needs a look.

The test in CloudSyncTest sets up a user signed in with Google and a fax row with status 2 and faxId "2002" and no file. It sends a RemoteMessage whose changekey is "2002" through a Robolectric-started service. It then asserts that the stored record still has status 2 and faxId "2002". The key point is that onMessageReceived returns without throwing and the record is not corrupted.